The injector map in ActivityComponent's androidInjector() is built through CollectionHelper.MapFactory.newMapWithExpectedSize. Sibling component classes build the same map through a different helper in each place. The map should come from the same Dagger collections helper everywhere, so that every copy builds its map the same way.

Right now androidInjector() allocates its class-keyed map with CollectionHelper.MapFactory.newMapWithExpectedSize(36). Then it puts a provider for each activity class: SelectLanguageActivity, SplashActivity, LoginActivity and the rest. The other component classes do the same thing through CollectionUtil.Maps, CollectionUtils.MapFactory or unnamed.util.Maps, and one of them uses a plain hash-map variant. The name of the helper used here is unclear, and nothing says which map type it returns. I'm replacing it with DaggerCollections.newLinkedHashMapWithExpectedSize(36), which the other files should use too. That gives one helper and one map type everywhere.

The expected size stays at 36, and every put stays unchanged. Only the map construction and a new import of dagger.internal.DaggerCollections change. Because the map is now linked, iteration follows insertion order. A test should check that androidInjector() still resolves each registered activity class to its factory provider. The sibling classes need the same swap.